In SingActivitys, the field that holds the moment the screen is built is called getCurrentTime. That reads like a method call, not a stored timestamp, and it makes the two places that build the recording path confusing to read. Its declaration and javadoc are also indented one level deeper than the other members. I'd like the field to have a name that says what it holds, the screen's start time in milliseconds, and normal indentation. I'd also like the sibling SingActivity kept consistent. Behaviour must not change: recordings must still land at, and be handed on from, the same path.

Right now SingActivitys sets getCurrentTime from System.currentTimeMillis() once in setView. It then uses that value in two places. One is getPermissions, where it prefixes the song file name passed to mRecorder.setOutputFile under the Downloads directory. The other is the dialog handler, where it builds the "filePath" extra for SingEndActivity. The javadoc already says both paths match only while this value stays unchanged. The name getCurrentTime hides that: it suggests a fresh reading each time, which is exactly the wrong mental model for a value that must stay fixed. The declaration block is also over-indented relative to the class's other fields.

I'll rename it to startTimeMillis. The new name says it is captured once at start and carries its unit. I'll keep it a plain long field and won't make it final: it is assigned in setView rather than at construction, so that would need more restructuring than a rename justifies. I'll also fix the indentation of the declaration and javadoc. Every use has to change together: the assignment in setView, both path expressions, and the comment next to the bundle that mentions the prefix by name. SingActivity has the same field with the same two uses and an example comment built on the old name, so I'll rename it there in step. Any other reference in the project still needs a search before I'm done.

There's no logic change in this file, so the risk is a missed reference, which the compiler would catch. A useful check is that, for a given index, the path given to setOutputFile equals the "filePath" extra sent to SingEndActivity. For example, a start time of 1234 and song file "song.mp3" should give ".../Download/1234song.mp3" in both places.